The alphabetical search list activity has small readability problems. The onKey override uses opaque parameter names (i, keyevent). A few comments point at bare numbers in parentheses, such as "(124)", "(308)" and "(202)", that mean nothing to a reader and go stale as the file changes. onCreate also casts the application context to EasyController a second time under the name controller1, when a controller is already in scope. The cleanup should make the code easier to follow without changing any behaviour.

In onCreate the activity already has a controller reference. Near the orientation check it casts getApplicationContext() to EasyController again, names the result controller1, and calls isMegaProduct() on it. That second cast appears to return the same application object. I'll probably drop controller1 and call controller.isMegaProduct() directly, but first I need to confirm that controller really is assigned from the application context before this point and can't be null here. The orientation unlock still happens only when isMegaProduct() is true.

The stray numbers in comments look like references to line positions or some external numbering. Either way they are fragile. I'll reword them rather than update them: "take focus below" for the searchView focus note, and simply drop the parenthetical from the help-mode and receiver-registration comments. The comments still explain the intent: focus is released so the list container can take it, help mode never launches intents, and the receiver registered on appContext must be unregistered on that same context.

For onKey, I'll rename the parameters to keyCode and event to match the View.OnKeyListener convention. The method still just returns false. Renaming parameters doesn't affect callers. Related adapters are getting the same kind of tidying, with clearer local and parameter names and an unused string lookup removed, so the codebase stays consistent. No behaviour changes, so tests only need to confirm that orientation is still unlocked on mega products and that help mode still blocks launches.